In the nearest-bus list, tapping a bus number or the reload icon on a row asks for that vehicle's last location. The request, though, sends whichever company code was bound last, not the tapped row's own code. When rows come from different companies, the location that comes back can be wrong, or no location comes back at all. Separately, a bus whose schedule date (alias) is null makes binding the row crash instead of hiding the graph button. Both refresh actions should use the row's own company, and a null alias should just hide the graph button.

Right now the adapter keeps one `companyId` field, and every bind overwrites it with the current row's code. The click listeners on `tvBusNo` and `imgReload` read that field at click time. So the company they send to `vehicleLastLocationById` belongs to whatever row RecyclerView bound most recently, which may be a row far from the one tapped. The rank part already comes from the row: `buses.get(position).getRank()` for tvBusNo and the captured `layout.getRank()` for imgReload. That means the request pairs one row's vehicle id with another row's company. The graph-button check has its own problem. It calls `getAlias().equals("")` before it tests for null, so the null test can never save it, and a null alias throws during bind.

For the location requests, I could capture the code into a final local at bind time. But the captured `layout` object already has `getCode()`, and it is the same object the task updates with the result, so using `layout.getCode()` is the most direct option. I'll keep the `companyId` field, because other code in this adapter probably still reads it. I'm only correcting its doc comment, so that it no longer says the listeners read it. The sibling adapters (NearestBusAdapter2 and BusInfoAdapter) are getting the same fix, sending the row object's own `getCode()`, so the three stay consistent. Any other callers of the shared field are still worth a look.

For the alias, the cheapest correct fix is to move the null test to the front so the `||` short-circuits. The empty and zero-length checks after it are redundant with each other, but they do no harm, and I'll leave them alone. A null or empty alias hides `imgGraph`, and anything else shows it. I'll reword the comment to match.

A test should bind rows with different company codes in an order where the tapped row is not the last one bound. It should then check that the URL built for both tvBusNo and imgReload carries that row's code together with the expected rank. tvBusNo still takes its rank from `buses.get(position)` rather than `layout`, so the test should confirm that the two agree for the tapped row. A second test should bind a bus with a null alias and check that no exception is thrown and `imgGraph` is GONE. An empty alias should also give GONE, and a non-empty one VISIBLE.